Several form test classes in this package each load their own SQL fixture into the H2 database using their own copy of the same reader-and-RunScript boilerplate. Some guard it with a "loaded" flag and some do not. They also each declare the same private helper that reads a view's last message. The duplication is noisy, the load-once behaviour differs from class to class, and a fixture script can be executed twice in a run. I want every fixture under data/ to run at most once per run through one shared path. I also want one shared last-message helper, with the tests' assertions left unchanged.

Today IndexFormTest has a static synchronized data() that opens /data/index.sql as a UTF-8 reader and passes it to RunScript.execute on DB.getConnection(), guarded by a private static boolean loaded. DetailFormTest does the same thing for detail.sql. ResultFormTest runs rst.sql in @BeforeAll with no guard at all, so running it twice in one JVM would execute the script twice. ConfigForms already has a load(long orgId) that loads config.sql once with its own boolean and wraps exceptions in IllegalStateException. That makes four copies of one idea, each with slightly different rules.

The root cause is that ConfigForms's guard is a single boolean tied to a single file. I will change it to a set of file names. A synchronized script(String file) resolves "/data/" + file, runs it when LOADED.add(file) returns true, and throws IllegalStateException on failure. load(orgId) then calls script("config.sql") and goes on to set the org and drain the log as before. Keying on the name keeps "once per run" per fixture, and lets the fixtures coexist on the shared connection.

I could leave each test class in charge of its own flag and only share a reader helper. That still leaves the inconsistent guarding in place, and ResultFormTest would still run rst.sql every time. Moving the bookkeeping into ConfigForms means nothing in the tests can get it wrong. Wrapping exceptions also lets the @BeforeAll methods drop throws Exception, which cleans up their signatures.

There is one subtlety. LOADED.add runs before the script. If a script throws, its name is already recorded, so later callers will skip it rather than retry. I accept that here, because a broken fixture should fail loudly and should not half-apply twice. I should keep it in mind if a failure looks odd later. Because the method is synchronized, concurrent test classes cannot run the same script at the same time. The file names carry no leading slash, since the method adds "/data/" itself.

Next is the last-message helper. IndexFormTest has last(FormView), and PlanFormTest and CommonFilterFormTest each have a private lastMessage. All of them return the final entry of getMessages(). I will add a static lastMessage(FormView) to ConfigForms next to last() and remove the private copies. IndexFormTest's calls get renamed, including the one that is used as both the condition and the failure message in the confirm-pending test. The @BeforeAll of IndexFormTest keeps registering RESULT_FORMS in the metadata cache after calling ConfigForms.script("index.sql"). DetailFormTest still sets the user name after its script runs. The unused imports for InputStreamReader, Reader, StandardCharsets, RunScript and DB go away in each test. Other test classes may share these helpers too, and I still need to look through the package for any I have not reached.

This is a test-only refactor, so the existing assertions are the check. Every message string compared against lastMessage must still match, and the fixture-dependent tests must still see their data when several classes run in one JVM. Running the whole package together, not one class at a time, is what exercises the shared once-per-file guard, since that is the only way two classes ask for scripts in the same run.